When a playlist load fails (not cancelled), the status stays stuck at LOADING. Observers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status at LOADING.

In loadPlaylist, the loader is kept in fileHandler. When it finishes, the code checks the result. On success it sets FRESH and calls AudioService.onPlaylistLoaded. Otherwise it falls through and returns null, and the status never leaves LOADING. The doc comment says as much for both cancelled and failed. That is fine for cancel, because CANCEL or onDestroy stopped the work on purpose. For a real failure it leaves the UI waiting forever. The loader already exposes hasFailed(), so I can tell the two cases apart right there. I will add a branch that sets ERROR_LOADING only when hasFailed() is true, so cancellation keeps its current behaviour.

I will update the doc comment to match. The exception paths, such as FileNotFoundException, are handled separately further down. I am leaving them alone here. A test should check that a failing loader ends in ERROR_LOADING, that a cancelled loader stays LOADING, and that success still gives FRESH.